When an ad rule string has a non-numeric value in its fourth, fifth or sixth field, the twink constructor throws NumberFormatException. It does not reject the rule. Malformed rules should be treated as invalid and leave the object empty, just as non-numeric values in the first three fields already do.

Right now, when there are more than 7 tokens, the validity check runs isNumeric on tokens 0 to 2 only. Tokens 3 and 4 are only checked for being non-empty after spaces are stripped, and token 5 is not checked at all. The existing comment says so. So a value like "soon" in field 3, "x" in field 4, or an empty field 5 gets past the guard and throws during parsing further down. I'll apply the same isNumeric test to tokens 3, 4 and 5 so every numeric field fails the same way and falls into the branch that resets stair and the other fields. The old emptiness test for 3 and 4 becomes unnecessary, probably because isNumeric already rejects an empty string, since "4,2,50,,1,3,admob,id" still has to be rejected. I'll replace the comment to match.

Tests should cover a word in field 3, a non-number in field 4, and an empty field 5. In each case the numeric fields should sum to zero, flea and guest should be empty, and nothing should be thrown.